The membership gate on the account has no unit test. A plain user must be refused, and a time-limited member must be accepted only where lifetime membership is not required. These rules need pinning down so later account changes cannot quietly alter who reaches paid features.

AccountManagerTest already covers saving and reading the user id after init against the Robolectric application. It says nothing about checkAccountVip, which takes a flag for whether lifetime membership is required. Its comment says a refused user is sent to the VIP page. I want one test that fixes the expected outcomes rather than a test per branch. A fresh, cleared account must be refused. A time-limited member must be accepted when lifetime is not asked for. The same member must be refused when it is.

AccountManager holds static state, so the test calls init and clear first and clear again at the end. That keeps the user id tests in the same class from seeing leftover membership state. The test sets the account state directly through the static field rather than going through a login flow, to keep it small. Calling checkAccountVip when the check fails probably also starts navigation to the VIP page, which is likely harmless under Robolectric, but that needs a look. I leave the lifetime-member case out for now.